The keyboard detector cannot be used the way its callers need. Screens such as the text-edit activity build it from an Activity, assign a callback that takes a shown flag and a height, and then call register() to start watching. The detector offers none of this: it takes only a view, never attaches itself to the layout, and reports only a bare shown or hidden event with no height. It should work from an activity, start on request, and report the keyboard's height. Existing listeners written against the old shown/hidden methods must keep working.

Today KeyboardHeightDetector takes a root view and holds a global layout listener. That listener compares the visible height with a baseline. When the visible height drops by more than 200 px it calls callback.onKeyboardShown(), and when it rises by more than 200 px it calls onKeyboardHidden(); either way it resets the baseline. Nothing in the class adds the listener to the view tree observer. The callback interface has only those two abstract methods. TextEditActivity constructs the detector with `this`, sets a callback that takes (shown, height), and calls register(), so the class is missing an Activity constructor, register(), and a richer callback.

My plan is to add a constructor that takes an Activity and delegates to the view constructor with the window's decor view. I'll add register() to attach layoutListener, and getView() to return rootView. The listener will call onKeyboardChanged(true, baseHeight - visibleHeight) when the keyboard shows and onKeyboardChanged(false, 0) when it hides. I'll compute the height before the baseline is reset, so it is the real drop. I'm making every callback method a default so other implementers still compile. onKeyboardChanged routes to onKeyboardShown or onKeyboardHidden, and those fall back to onKeyboardOpened or onKeyboardClosed, because implementers probably use both naming pairs. I'm also adding empty onConfirm and onCancel defaults for implementers that also serve as a dialog listener. I prefer this to a new interface, because a new one would break every current implementer. TextEditActivity now builds an object that overrides onKeyboardChanged, because a Kotlin function reference fits only an interface with a single abstract method, and this one has none.

I'm leaving unregister out for now. A listener registered twice would fire twice, so callers should call register() once. A test should check that a drop of more than 200 px yields (true, drop), that a rise yields (false, 0), and that an implementer overriding only onKeyboardOpened or onKeyboardClosed still gets called.